The address and country picker dialogs are hard to read and maintain because the APIs they rely on have unclear names. The sticky scroll view registers its listener through a method called `f`, and its two callbacks are `a` and `b`, so only the comments reveal which one fires when a header sticks. The Choose*Adapter classes and their selection and expand methods do not show that they are grouped, expandable lists. I want these names to be clear and used the same way in every picker dialog, with no change in behaviour.

Right now this dialog holds a ChooseCountyAdapter, a ChooseStateAdapter and a ChooseCityAdapter, one for each kind of list that addressType selects. It marks the current entry with setSelectId and opens every group by calling expandGroup in a loop. The search adapters call expandGroup the same way after each edit rebuilds their result groups. The sidebar stays in sync through recycleScrollView.f with an anonymous OnViewStickyListener that overrides a and b. Reading the bodies, a highlights the first group's letter. For countries it takes the second entry's letter, because entry 0 is the unlettered top group, and it falls back to "A". b reads tv_title from the sticky header and falls back to "A", swallowing the exception when the view has no tv_title.

Nothing is functionally broken. The cost is comprehension. With names like f, a and b, nobody can tell from a call site which callback means "stuck" and which means "released", and it is unclear why they look like this at all. The adapter names also hide that these are grouped parent/child adapters.

I'll rename at the source and update every caller, rather than putting a readable wrapper around the old names. A wrapper would leave two vocabularies in the codebase, and the odd names would keep leaking into new code. The sticky view gets addOnViewStickyListener with onSticky and onUnSticky. The grouped adapters become ChooseCountyGroupAdapter, ChooseStateGroupAdapter and ChooseCityGroupAdapter, with setSelected and expandParent. This dialog, LoginIndexesDialog, IndexesDialog and LoginSiteCountryDialog all use these APIs, so all of them move together. IndexesDialog's factory newInstanceWithPhoneCode also becomes newInstance. Its callers need updating, and I need to check that no existing newInstance overload clashes with that signature.

The one real risk is the callback mapping. The body in a has to end up in onUnSticky and the body in b in onSticky. If I swap them, the sidebar highlights the wrong letter on every scroll, with no compile error to catch it. The bodies themselves confirm the mapping. With no header stuck, the first group's letter is the right one to show. When a header sticks, its own title is the right one. The type 4 path also needs care: setSelected must still receive updateSelectId, the country name resolved from phoneCountryId or the area code, and not the raw selectId. The other types keep passing selectId unchanged. The search adapters keep their class names here but switch to expandParent. That suggests they share the renamed expandable base, which needs a look to confirm. LoginSiteCountryDialog's site adapter also moves to expandParent.

Several things still have to change elsewhere. The StickyNestedScrollView class needs the new method and interface names. The adapter classes and their common base need renaming, and so do their nested OnItemClickListener types, because this dialog refers to ChooseCountyGroupAdapter.OnItemClickListener and its state and city equivalents. Any other caller of the old names will fail to compile, which is useful here, because the build will find them.

Tests should pin down the behaviour the rename must keep. Opening each picker type should show every group expanded and highlight the selected entry. For type 4, that includes selecting by phone country id and by an area code with or without "+". Scrolling back to the top should highlight the first lettered group, or "A". Scrolling until a header sticks should highlight that header's letter. Typing in search should rebuild the groups fully expanded, and tapping a row should still reach the listener with the right bean.